The footprint view callbacks are wrong about what the server sends. The list callback takes a device number, page and size, but the list really comes with a background picture URL, an unread count and the unread sender's id. The ranking callback's int is the user's own rank, not a total. The like/comment callback's int is a like flag, not a list position. The screens need these values to show headers, unread badges and like state correctly.

Right now FootPrintView.getFootPrintList hands the view a deviceNumber plus page and size, and its doc says page and size tell the view which request the list answers. That does not match what the presenter gets back: the payload carries a header background URL, an unread count and the id of the unread sender. Likewise getFootTop names its int total, but that int is the user's own rank. jaltelorOrComment names its int position, but it is the isGood like flag. I am reworking the signatures and docs to match the payload instead of adding more callbacks. The types stay int or String, so calls that only pass values through may still compile.

The jaltelorOrComment renames also have to go into PersonFootprintView and FootprintDetailView, along with their activities, so that all footprint views agree. The other FootPrintView implementers and the presenter need a look to confirm they pass the new meanings, not the old ones. A test should check that the unread count and sender, and the rank, reach the view as sent.